Popup buttons are fixed at 48dp tall. When a label is long, whether from a wordy action, a translation, or a larger system font size, the text wraps or gets squeezed and is cut off inside the button. Buttons should stay at least 48dp tall but grow to fit their label, so every action in a popup can be read in full.

Right now PopupButton and both buttons in PopupButtons, the OutlinedButton for the secondary action and the Button for the positive one, use a modifier of height(48.dp). That fixes the height exactly. A label that needs two lines, or runs at a large font scale, gets clipped because the button cannot grow. The secondary and positive buttons sit side by side with weight(1f), so each gets only half the row's width. That makes wrapping likely for anything but short labels. I could shrink the text or cap it at one line with an ellipsis, but either would hide part of the action's wording. Changing each modifier to heightIn(min = 48.dp) keeps 48dp as the floor and lets the content set a larger height when it needs one. Short labels look the same as before.

One edge case is a row where only one label wraps. The two weighted buttons could then end up different heights. I still need to check how the Row aligns and sizes them, and decide whether that mismatch is acceptable. The KDoc on PopupButton says callers get the same 48dp height as the positive button, so it needs rewording to say the height can be more for a long label. A UI test should check that a short label still measures 48dp and a long or scaled label measures taller with its text fully shown.